The activities in the base library look up their layouts, views, colours and strings through an in-house wrapper, AppResources, instead of the library's generated R class. That adds a layer of indirection on every resource reference. It also keeps the code apart from standard Android tooling and lint, and it means every new resource has to be mirrored in the wrapper before it can be used. We want the travel log screen, and the sibling activities being migrated alongside it, to reference resources directly through the base library's R class. Behaviour and appearance must stay exactly the same.

Right now RentTravelLogMainActivity imports com.obvoto.careasy.baselib.AppResources and uses its nested holders for every resource. LayoutRes supplies the content view and the action bar custom view. IdRes covers rl_add, elv_check, empty_view, linearLayout3, add, actionbar_title and btn_title_back. ColorRes supplies bg and c3 for the stroked button shape, and StringRes supplies travel_log and system_error. The names inside those holders already match the Android resource names one-for-one, so the wrapper probably only forwards to the generated R constants. It adds nothing except a second place that has to stay in sync.

I'm replacing the import with com.obvoto.careasy.baselib.R and rewriting each reference to the matching R.layout, R.id, R.color or R.string field. I could keep AppResources and only add the missing entries, or go through a generic lookup helper. Both keep the indirection that is the actual complaint. Direct R references are what lint, Android Studio navigation and unused-resource checks understand. The other activities in this batch, such as NewApplyCarSelectServiceCompanyActivity, FlightSearchResultActivity and NewDriverTaskDetailActivity, get the same mechanical rewrite, so the pattern stays consistent across the library.

This is a mapping change only. The call order in onCreate stays as it is, including the EventBus registration before the first request that the comment relies on. The ShapeUtils.createStrokedShape arguments keep their 100dp radius and 1dp stroke, and the toast in the exception path still shows system_error. Casts such as (LinearLayout) and (Button) on findViewById stay unchanged. The one thing that can go wrong is a name mismatch: an AppResources field that points at a differently named R entry, or a resource that lives in a consuming module and not in baselib. I need to check each name against baselib's res folders, especially linearLayout3 and the c3 and bg colours. FlightSearchResultActivity assigns statusBarColor from a colour constant before super.onCreate. I need to confirm BaseActivity still treats that field as a colour resource id and not a resolved colour.

Once every caller is migrated, AppResources may end up unused. Whether it can be deleted depends on the files not shown here, so I'll search for remaining references before touching it. Because baselib is a library module, its R fields are not compile-time constants. Any switch statement on ids elsewhere would break, so I should look for those too, though this activity has none.

For verification, a compile of the library and the app module proves the fields resolve. A Robolectric or instrumented smoke test that launches RentTravelLogMainActivity should check the action bar title text equals the travel_log string. It should also confirm the add button, list, empty view and network-error layout are found non-null, and that the back button is present. Together these confirm the ids still bind to the intended views.